In the success branch of LoginKeyPollCallback, the two parsed JSON objects are called object and object2. These names say nothing about what each one holds, so the nested cookie parsing is hard to follow. They need names that show which is the outer reply and which is the inner msg payload, with no change in behaviour.

When the poll response contains "success", the callback parses the body into one JSONObject and reads its "msg" string. It then parses that string again as a second JSONObject to get "cookie", saves the cookie through BookmarkPrefs.setLoginMsg, and clears owner.mWxLoginKey. The comment already explains that msg is itself a JSON string. The names object and object2 hide that, because nothing shows that the second is nested inside the first. I'll rename them reply and msgJson so each name says what it holds. The string locals msg and cookie already read well, so they stay.

This is only a rename of two locals inside the try block. The parsing order, the keys read, the cookie save and the key clearing stay the same. Related renames elsewhere follow the same idea of replacing numbered placeholder names. No new test is needed. The existing login flow should still store the cookie and empty the key.